The device layer has been reworked. Each device model now has a single controller handle. The manager's default and pending-pair models, the entity's fields and the CGM context are now read differently. The pairing helper still reaches for the old accessors and the second controller handle, so it no longer fits the rest of the library and probably does not build. It needs to use the current shapes throughout so that pairing, unpairing, the bond-state handling and the timeout keep working exactly as they do now: same command order, same result codes, same cleanup.

PairUtil drives pairing and unpairing. It starts a 60-second timeout and observes the message distributor. It queues pair, getTransInfo and startTime on the model being paired. It finishes when the start-time reply arrives, and at that point it writes the "is.new.version" flag if the entity has a start time. It updates the entity version and device model from the transmitter-info reply. It also reacts to bond changes, invoking the callback with 119 on BOND_NONE while bonding. Today it reads the models through TransmitterManager.getPair() and getDefault() and the context through CGMManager.context. It sends pairing commands through controller_2 but disconnects and clears keys through controller.

The rest of the library has moved on. TransmitterManager now calls controller?.register() instead of controller2. The new TransmitterModel assigns its proxy to controller in init. BaseCGMManager reads TransmitterManager.instance().default and CGMManager.getContext(). The pair callbacks already call getContext(). So PairUtil is the piece still on the old surface, and it has to follow: default and pair as properties, sensorStartTime as a property, version assigned directly, getContext() for the bond receiver, and controller wherever controller_2 was used.

I could keep thin compatibility getters for the old names, but that would preserve the split between two controller handles. That split is what made this code confusing: pairing commands went one way, disconnects another. With the proxy now stored in controller, routing everything through controller means the commands reach the same proxy the model was built with. I prefer renaming the call sites over shimming, so no code keeps hinting that there are two controllers.

The behaviour should not shift, and a few spots deserve care. In pair-by-SN, setKey(null) is still called on the existing pair model before a fresh model is built. The MAC is still set only when getMacBySn finds one, and the three commands are queued in the same order afterward. When buildModel returns null, nothing is sent and only the timeout reports, with 101. Unpair with no default model must still fail straight away with 108 and schedule no timeout. The forced path still clears pair info on a coroutine. The PAIR branch must keep choosing the pair model and every other operation the default one. When cancelling during PAIR, the controller should still be disconnected only if the adapter reports status 0 with STATE_CONNECTED. The keepAlive branch still disconnects the default model after success.

Other callers of the old accessors probably exist elsewhere, as DataUploadUtil and the pair callbacks show. Whatever still refers to getDefault, getPair, controller_2 or CGMManager.context needs a look. Those files are changing alongside this one. I also want to confirm that the entity's version and sensorStartTime are plain mutable and readable properties, so the assignment and null check compile as intended.

A test should pin down several things: the order of pair, getTransInfo and startTime on the controller the model was built with; 108 with no timeout when unpairing without a default device; 119 plus a disconnect on BOND_NONE during bonding; and the flag being written only when sensorStartTime is non-null. It should also check that a parsed device-info reply sets the version to its edition, while an unparsable one leaves the entity untouched.